When the launcher settings are saved as XML, the disable URL is written into its attribute exactly as it is. A URL holding characters such as & or a quote then gives output that cannot be read back. The disable URL should be escaped the way the heartbeat URL already is.

Configuration builds its configuration element by concatenating strings. Only heartbeatURL goes through LauncherDataDocumentHandler.escape, and a comment says plainly that disableURL, handsetType and the rest go in unchanged. URLs with query strings often contain &, and a raw & or " inside a quoted attribute breaks the document for the parser. So a disable URL with parameters probably produces XML that the launcher data handler cannot load. I will wrap disableURL in the same escape call inside its existing null check and update the comment. I am not writing a separate escaping routine, because the heartbeat line already shows the helper is the one this code uses. The other attributes here are numbers or codes, so I will leave them alone.

The same unescaped concatenation appears in other writers: web hrefs and the midlet vendor, name and real name in the launcher data, and Shortcut's and Strip's image sources, titles, bodies and URLs. They get the same escape call. Strip's roaming text is element content, not an attribute, so it goes in CDATA as Shortcut writes it. A test should save a Configuration whose disableURL contains &, < and a quote, parse the result, and check that the URL comes back unchanged. It should also cover a null disableURL, which must still write no disableurl attribute.